The wavelength canvas hard-codes its visible range as 380 to 760 in two places, once for the slider canvas and once for the slider. It also tests slider events against a bare -1. These literals duplicate knowledge that belongs elsewhere and hide what the code means. The range should follow the spectrum definition, and the event check should name its meaning, so the code stays consistent and readable.

Today APWaveLengthCanvas builds a SliderCanvas and a SimSlider, and both get the literals 380 and 760 as their limits. If the spectrum bounds ever change, these two sites will silently drift from the rest of the code. I'll take the limits from Spectrum.MIN_WL and Spectrum.MAX_WL, which probably hold exactly those values; I still need to check that before relying on it. The slider canvas listener also treats an event ID of -1 as "value changed, keep going" and anything else as the final event. The -1 is the intermediate-change marker that the controls package now exposes as IComponent.ACTION_FIRST, so I'll compare against that constant and import IComponent. The branch logic stays as it is: setValue plus notifyChange on the intermediate ID, and the final path otherwise.

This fits a wider sweep. ThermoCanvas and BandCanvas use the same -1 check, and SimSlider, SpinBox and the button wrapper test against 0, which becomes ACTION_LAST. Keeping every site on the same constants avoids mixed conventions. I need to confirm that ACTION_FIRST really equals -1, otherwise intermediate drags would be misread as final. A test should drag the slider and check that notifyChange fires on intermediate events, and that the limits match the spectrum bounds.